The class tests each create accounts and tokens through their own private helpers. Those helpers assume one fixed password and return values in shapes that differ from test to test. Account setup and login should live in one shared place so every screen's tests use the same setup. Each test should state the password it uses, since the account tests will need the same helpers.

Today ClassSteps holds its own HTTP call helper, plus token, director, teacher and the login step. Every one of them except the call helper quietly uses the file's PASSWORD. The teacher helper returns a uid, and StaffHomeTest passes that uid to clazz. This bundle belongs to the class tests, but accounts are a concern that cuts across test areas, so it probably belongs in an account-level Accounts helper. ClassSteps would keep only the parent, class-tab and next-screen steps. I would rather move it than add a second copy beside the old one.

That move has knock-on effects for TeacherClassManagerTest and the other callers. They need a static import of Accounts. They pass PASSWORD to director, teacher and token. They switch from logIn to login(mobile, PASSWORD). The call helper now takes the path first and the token as an ordinary field. teacher now returns a String, so clazz's parameter type still needs checking. The tests should keep showing the same join, apply and accept/reject/remove/invite behaviour under the new setup.